The detail screen's binding class has field names that don't match what the rest of the app expects. Its toolbar is exposed under an `m`-prefixed name. Callers also have no way to read back the activity attached through `setActivity`. Other screen bindings are being brought in line on the same points. This one should expose the toolbar under the plain name `toolbar` and allow reading back the bound activity.

Right now `NewDetailBinding` stores the included toolbar in a public final field `mToolbar`. It assigns that field in the constructor and registers it with `setContainedBinding`. The activity is held in a protected `mActivity` and can only be written through the abstract `setActivity`. Code that wants the toolbar probably expects a field named `toolbar`, as `ForgotPinBinding`, `SupportBinding` and `CreateFeedBackBinding` now use. Nothing outside the class can read `mActivity` back.

I'll rename the field to `toolbar` and keep the constructor parameter name, so the assignment uses `this.toolbar`. The contained-binding registration then points at the constructor parameter `toolbar`, which shadows the renamed field but holds the same instance. I'll add a plain public getter that returns `mActivity`, which may be null until `setActivity` runs. `mRootLayout` stays as it is. Every reference to `mToolbar` in this binding's subclasses and its users still needs a look and a rename. A test should check that `toolbar` is the instance passed in and is registered as contained. It should also check that the getter returns whatever the subclass's `setActivity` stored, including null.